Every network call in EarnFragment, and in the other fragments and click listeners that talk to the server, builds a brand-new Volley request queue just to send one request. Each screen load or tap therefore starts fresh dispatcher threads and a fresh cache, and none of it is shut down. We want all of these calls to go through one shared, app-wide request queue.

In EarnFragment, three call sites each create a new queue with Volley.newRequestQueue and add a single request to it. One is the initial StringRequest with caching off. The others are checkReferral, which posts check_referral.php, and the user-info load of get_u_info.php. Each new queue starts its own network and cache threads, and nothing ever stops them, so they pile up as the user moves around the app. The same pattern appears in AdRewardFragment, VideosFragment, CoinsHistoryFragment, TopEarnersFragment, SpinWithdrawalFragment, UtrPaymentFragment and the sign-in, sign-up and payment listeners. The fix belongs in all of them together, not in this file alone.

I'll route every call through a singleton, RequestQueueProvider.getInstance(context). That beats keeping a queue field in each fragment, because a field still dies with the fragment and can't be shared. The provider probably needs to hold the application context, since callers pass requireActivity(), requireContext() or a bare getContext(). The getContext() case can be null if the fragment is detached, and that still needs a look.

In EarnFragment I keep calling add() on whatever getInstance returns. Some other files call addToRequestQueue instead, so the provider has to support both calls, and I should check it does. Per-request settings stay as they are: setShouldCache(false), and the tag and retry policy in UtrPaymentFragment.

A test should check two things. Repeated getInstance calls with different contexts return the same queue. And a request added from EarnFragment still reaches its listener.